In the games test, the room owner taps an empty seat and the test then waits to see them seated on seat 1. That tap now first offers the owner a choice to take the seat or lock it, so the wait never ends. The test should answer that choice by taking the seat, so the PK flow it goes on to check can be reached again.

The test enters its room, taps the first entry in the room's entity list, and waits through idleUntil for sitsOn(inRoom, 1, the logged-in user). For an owner, that tap on an empty seat probably now opens HoRoomDealLockMicDialog instead of seating them directly. Nothing in the test closes that dialog, so the seat check never becomes true and the PK steps after it never run. Faking the seating would skip the real path. The better fix is to do what a user does: wait until roomDialog finds the dialog, then click its binding's tvTakeMic.

Waiting for the dialog to appear, rather than clicking right away, covers the case where it is shown a little late. The existing sitsOn wait and assertion stay as they are, so the test still proves that taking the seat puts the owner on seat 1. The test does not cover the lock option; that needs its own case. In another test, BackendStandIn.openMyRoom moves to later in its flow.